The scan preview result handlers and listeners start most branches by copying `activity` into a local `previewActivity` alias, and then use that alias only. It adds noise and hides what is being touched. I want the handlers to refer to the activity directly, with no change in behaviour.

In `ScanPreviewActivityResultHandler`, the scan branch and the save-PDF branch each begin with `val previewActivity = activity`. They then read `previewActivity.viewModel` to call `addImages` or `saveAsPdf`. The alias does nothing. It is an immutable copy of the same reference, made right before use, so it neither narrows a type nor captures a snapshot. I am dropping it and reading `activity.viewModel` inline. I considered keeping one shared alias at the top of `when`, but it would still just rename a field.

The same pattern appears in the click listener, the permission and settings result handlers, and the event observer. I am cleaning those up in the same pass so the classes read consistently. Everything else stays as it is. That covers the RESULT_OK and null checks, filtering images with `filterIsInstance<ScanImage>`, the extra keys, and the URI guard.

This is a pure refactor, so any existing tests should pass untouched. A useful test would check that a null URI or a non-OK result never calls `saveAsPdf`. It should also check that only `ScanImage` entries reach `addImages`.